When the composable behind variant 0 of ActionInvoker recomposes, it restarts by calling AbstractEncoder.DialogButtons. That is not the composable this invoker was created for. The restart should call the image-source sheet composable with the same four captured values, so the correct UI is redrawn after recomposition.

ActionInvoker.invoke casts the first argument to UiComposer and touches the Integer. In case 0 it computes changedFlags from RuntimeHelpers.updateChangedFlags(1), then calls AbstractEncoder.DialogButtons with callbackB, callbackC, firstArg and secondArg, casting the last three to Callback0. That target is wrong. This variant belongs to the image-source sheet, so the call should go to AbstractEncoder.ImageSourceSheet. It takes the same argument shape and the same flags, so the arguments and casts stay as they are. Related files are being adjusted alongside this, and I will declare the local `unit` as Object, matching the other invokers.

The ImageSourceSheet signature still needs a check to confirm it accepts callbackB's type and three Callback0 parameters in this order. If the order differs, the sheet's buttons would be wired to the wrong actions. A test should drive a recomposition of variant 0 and assert that the image-source sheet is redrawn with the same three callbacks in the same positions. It should also check that unit is still returned.